The dispatch request bodies for the fare estimate and the customer get-in call are built with field names that no longer match the request classes, so the TtService code does not compile. The calls need to build the bodies the current classes expect, so fares and get-in reports reach the server again.

The EstimatedFare request in TtService passes named arguments cityId, customerLocation, destination, onLocation and offLocation. IsCustGetIn gets isCustGetIn. The request classes now use cityID, onAddr, offAddr, from, to and getIn, the same renaming that happens across the gateway and invoice bodies, so these named arguments no longer match. I am keeping the values and only renaming the arguments: cityId.serverValue goes to cityID, the pickup and drop-off address strings go to onAddr and offAddr, and the two GISGeocode points go to from and to. onAddr and offAddr look non-null now, while addrStr can still be null, so I default those to an empty string. I should confirm the server accepts an empty address and does not need a missing field.

The signature hashes and other arguments stay as they are. A test should build both bodies and check each value lands in the right renamed field, especially that from holds the pickup point and to holds the drop-off point, and that a null address is sent as an empty string.